Modifying a resting order from the edit/cancel screen does not work when it is the first thing a user does after logging in. The edit dialog relies on the account's funds, and those are only loaded later by other screens. The order can only be edited after the user has visited one of those screens first. Opening an order from that list straight after login should show the edit dialog, allow the quantity to be raised by a lot, and submit the modification. A regression test should cover this path.

Today the funds data the order dialogs read, held in AppGlobals.profileData, gets filled only when some other screen queries it. The login path in TradeResponseParser stores the session token and subscribes quotes, but it never loads funds. So a user who goes straight from login to GMM_EditCancleActivity and taps an order has no funds data when EditOrderDialog needs it. I want the successful login itself to fetch the funds, when settings.result is "1", and assign them to profileData. I prefer that to making each dialog query lazily, because every order dialog then sees the same data from the first screen on, and a failed login skips the query.

While tracing this path I also need to look at BaseAsyncTask.typed. When a task is run with no arguments, it replaces the empty params with a freshly made empty array of the doInBackground parameter's component type. That is probably wrong when the array passed in already fits the declared parameter type, and replacing it may hurt the list-loading task on this screen. So it should only build a new array when params is not already an instance of that type. Whether other tasks depend on the old behaviour still needs a look.

The test in GmmScreensTest should log in and place a resting order, then build GMM_EditCancleActivity with nothing in between. It waits until the PullToRefreshListView adapter holds rows beyond the header views, clicks the first real row, and waits for an EditOrderDialog. It then taps add-number and confirm, and asserts that the first of today's orders ends with a quantity of "200". This pins down both the login-time funds load and the no-argument task path.